The route plan tests cover only part of the agreed behaviour. When a rest day is picked as a special event, the app must ask for its name, and if the name is left empty it must show the special-event alert and ask again the next time. Today no test checks this. The working-days test also seeds the leave day on yesterday, but the app records leave on the 1st of the month, and nothing checks that the leave appears in the month view. The tests should cover both requirements against data shaped the way the app actually writes it.

Right now `marksTheDayAsAMeeting` opens the add dialog and waits for the meeting row. It clicks that row, waits until `getRoutePlanStatusesByDate(ymd(0))` returns something non-null, and then asserts that the type is "1". It never touches the special-event type. That leaves R3 untested: the event-name prompt, the alert for an empty name, and the prompt coming back after that alert.

I want the test to click the special-event row, wait for an `InsertDialog`, and press OK with the name left empty. It should then wait until `alert()` reads `route_plan_alert_special_event` and the insert dialog has gone. Doing this twice in a loop matters. One pass only shows that the prompt opens once. The second pass shows that the flow has not become stuck after the alert and that the type still asks for a name. Only after that does the test pick meeting.

The final check needs rethinking. With the earlier interaction, a status row may or may not exist at the moment the meeting click lands. The current pattern first waits for non-null and then asserts. If the lookup comes back empty it can stall, and it can also read a row before the type settles. I would fold the condition into the wait itself. That means mapping the stored status to whether its type equals "1", treating an empty result as false with `blockingGet(false)`, and polling until it is true. This waits for the state I actually care about rather than for some row to appear. It also tolerates an empty lookup while the special-event attempts are rejected.

For `countsWorkingDaysLessLeaveDays`, the current logic assumes the leave is seeded yesterday. It expects `dom - 1` working days, or 1 on the 1st. When tomorrow is not the 1st, it steps forward a day and expects `dom`. The comment on R1 says leave is written on the 1st, so the seed has to move there. I need to check that the fixture does this, because the seeding lives elsewhere. With the leave on the 1st, the leave day lies before the shown date unless today is itself the 1st. On the 1st I step to the next day and treat the day of month as 2. Then one assertion, `targetPerDay(v, dom - 1)`, covers both cases. This is simpler than the current two-step branch, and it avoids month-end trouble from moving forward near the turn of the month.

The requirement also says the leave shows in the month grid. I would tap the "Month" tab in `cusTabView` and look in `gv_calendar_month`. The test waits until the `cell` helper finds "Annual leave" at one of positions 0 through 6. A leave on the 1st should fall in that first stretch of the grid, but I should confirm how `cell` addresses the grid. The assertion that `txt_collection` is hidden for this country stays as it is.

Beyond the tests, other suites are being tightened in the same direction, and the PH fixture probably needs its leave record dated the 1st. The tests should pin down several things: the empty special-event name triggers the alert and closes the prompt on each of two tries, meeting stores type "1", the working-day count excludes the leave before the shown day on any day of the month, and the leave label appears in the month grid.